The serializer for SuggestResponse does not build against the kotlinx.serialization encoder API. It imports CompositeEncoder from a bare `encoding` package and asks whether to encode defaults with only the descriptor. It should use the library's CompositeEncoder and decide per element, so that normalizedQuery and items are written or omitted correctly.

Today the write method imports CompositeEncoder from a plain `encoding` package rather than from kotlinx.serialization.encoding. It calls shouldEncodeElementDefault(descriptor) with no element index. The kotlinx.serialization CompositeEncoder takes the descriptor and the element index, so the one-argument form does not match the API. The decision is meant to be per element, because formats can choose defaults differently for each element. Each guard's index has to match the index used by the encode call that follows it: 0 for normalizedQuery and 1 for items. I keep the default comparisons as they are. The empty string and EmptyLists.EMPTY_LIST must still agree with the constructor defaults, or an omitted element would decode to something else.

The same mismatch occurs in SearchResponse and InstallResult, and SplashMeta imports StringClickAction from `encoding` and calls encodesDefaults(desc) with only the descriptor. They get the same import and the same indexed calls, and the remaining serializers probably need checking too. A test should round-trip SuggestResponse with and without encodeDefaults, using both default and non-default values, and check that the decoded object equals the original.